The RTSP client code is spread over several loose packages (rtsp, shared, handlers, auth), and its class names don't match the androidx.media3.exoplayer.rtsp layout the rest of the player uses. Callers have to import from four places, and names like SdpParser or SessionListener don't line up with their media3 counterparts. I want all RTSP types to live under androidx.media3.exoplayer.rtsp with media3-style names, for example RtspClient.SessionInfoListener, SessionDescriptionParser and RtspMediaSource.RtspUdpUnsupportedTransportException. Behaviour must not change: the same responses, errors, redirects and 405 replies as today.

In DispatchRunnable, case 19 handles one RTSP message for an RtspClient. It casts the target to handlers.MessageHandler and reads the client's messageSender, typed as shared.RtspMessage, and its sessionListener, typed as shared.SessionListener. It then matches the response to a pending request by CSeq. A DESCRIBE body goes through rtsp.SdpParser, a PLAY Range header through rtsp.RtspTimeRange.parse (falling back to DEFAULT when absent), and RTP-Info through rtsp.TrackTimingParser. SETUP uses shared.SessionInfo from parseSessionHeader. A 461 on method 10 whose Transport lacks "TCP" becomes rtsp.UdpUnsupportedException, and any other 461 becomes shared.RtspPlaybackException. A redirect reparses user info as auth.UserInfo. Requests that come from the server get a 405 built as a new RtspMessage carrying headers and a status number.

There is no logic problem here. The issue is placement and naming: one feature has its types split across rtsp, shared, handlers and auth, and the names don't follow the media3 RTSP module. I'm moving everything into androidx.media3.exoplayer.rtsp and nesting types where media3 nests them. The listener, sender, keep-alive monitor and session listener go inside RtspClient. The user-info and session-header records go inside RtspMessageUtil. The two exceptions go inside RtspMediaSource. SdpParser becomes SessionDescriptionParser, RtspTimeRange becomes RtspSessionTiming with parseTiming, and TrackTimingParser becomes RtspTrackTiming with parseTrackTiming.

I could leave forwarding classes or aliases under the old names so callers keep compiling. I'm not doing that. Two names for the same type would let imports keep drifting, and the callers are few enough to update directly. In this file the change is purely imports, type names and the two parse method names. The CSeq lookup, the method switch, the 461 condition, the redirect handling and the 405 reply all stay as they are.

One oddity I'm keeping rather than fixing: the old RtspMessage served both as the messageSender type and as the type of the 405 response, with headers and number fields. After the rename, MessageSender plays both roles. It's unclear why one class does both jobs, and untangling that is a separate change.

Other code has to follow. The test file imports androidx.media3.exoplayer.rtsp.* and builds RtspClient.SessionInfoListener and RtspClient.MessageListener. Its expected failure text embeds the exception's simple class name, so "SETUP 461UdpUnsupportedException" must become "SETUP 461RtspUdpUnsupportedTransportException". MultiTypeWrapper calls HeaderNames.toStandardName, and that becomes RtspHeaders.convertToStandardHeaderName. Any other file that imports from the old packages needs a look, including the rtsp.* wildcard users and the RtspClient fields whose declared types change.

The test should pin down the full sequence of session callbacks through the existing scenario. That covers the unsupported DESCRIBE, the SETUP 461 over UDP producing the UDP-specific exception, and the missing session or transport header surfacing as a ParserException wrapped in RtspPlaybackException. It also covers the PLAY 401 and the playback-started callback with a zero-length timing list. Because the expected strings include class simple names, the test also confirms that the renamed exception is the one actually thrown.